Receipts that drivers capture in the cab app need local storage, so they can be listed, edited and re-uploaded later. Today the app's database has no place for them on a fresh install. The wanted outcome is that the receipt store exists alongside the message, driver and deleted-attendant data.

In OpenHelper.onCreate I currently create only the message, driver and deleted-attendant tables, through CheckMessageTable, CheckDriverTable and CheckDeletedAttendentTable. The receipt edit screen is about to read a stored receipt by ID through the data manager, and then re-upload it. So the rows have to live somewhere the helper creates. The receipt table's schema class lives in the brareria package as CabReceiptsTable. The simplest fit is to follow the same pattern: import it and call its static onCreate after the other three tables. I also update the comment so it lists the receipt table.

onCreate runs only when the database is first created. So installs that already have a database will not get this table from this method. I still need to look at onUpgrade and the database version to see whether the table also has to be added there. A test should open a fresh database and confirm that the receipt table exists next to the other three tables, and that a stored receipt can be read back by its ID.